When the app is set up as a user-type app, a user's home is the page of their type. For user 101 the normal home asks for GetPostList/18/4 and passes the device id. When a notification opens the home instead, handing the home page over through the preferences with content type 18 and value 1, the request does not match what the normal home sends. It should ask for the user's type page (4) and pass the device id, so a notification lands the user on the same home they would get from login.

The notification path hands the home page to MainActivity_Dynamic_Home through the preferences. It sets NOTIF to "true", content_type_id to 18, content_type_value to 1 and an empty appField. The normal home for a user-type app resolves the page to the user's type and appends the device id, which is the ANDROID_ID from Settings.Secure. That gives a request like GetPostList/18/4/Appsara_1111/101/20000000000000/<device>/. The notification route probably builds its URL separately, so it either keeps the handed-over value 1 instead of switching to the user's type, or leaves the device id off, or both. Where that request is built still needs a look. I want the notification-opened home to go through the same user-type resolution and the same trailing device segment as the ordinary home. A second hand-written variant of the URL would drift again. The only part I expect to differ is the stamp segment, which is 123 in this call.

The test sets up the user-type case without touching fixtures. It finds app_key "4" in the first app's Appsetting with BackendServer.find and sets its app_value to "1". It then logs in 9000000001 and waits until the normal home's request with the device id shows up, to prove the baseline. After that it writes the notification preferences and builds MainActivity_Dynamic_Home.

The test waits for any request that contains /GetPostList/18/4/Appsara_1111/101/123/ and then asserts the exact path ending in the device id and a slash. That pins both the user-type page and the device id. Besides the test, I need org.json.JSONArray and backend.BackendServer imports in DynamicPagesTest.